Opening a message from the shared helper (for example from favorites or from the newest topic list) currently lands in the forwarded-message detail screen. These messages are recommendations, so they should open in the recommendation detail screen, which needs to receive the message under the extra name it expects. Otherwise users see the wrong screen.

Right now openMessage in KeyboardUtil builds an intent by class name, using the MESSAGE_DETAIL constant. That constant points at ForwardMsgDetail, and the Message is put into the bundle under "forward_msg". The helper opens screens by name so that it does not load them, and I want to keep that pattern. So the fix is to point MESSAGE_DETAIL at com.obteria.macyandlarry.activity.RecommendDetail and not to introduce a class reference. The bundle key also has to match what RecommendDetail reads, which I take to be "msg". I should confirm that in RecommendDetail before relying on it. If the key is wrong, the screen opens with no message, which is worse than opening the wrong screen. I'll also update the Javadoc so it says this is the recommendation detail screen.

I also need to check that no other caller of MESSAGE_DETAIL or openMessage still expects the forward screen or the "forward_msg" key. The tests should pin this down. AppsSettingsJobsTest clicks a local favorite and should assert that the started component is RecommendDetail and that the "msg" extra carries message_id "fv1". TopicJobsTest should assert RecommendDetail when an item in the newest list is clicked.